The single-player and two-player Robolectric tests each carry their own copy of a small private helper that looks up a result-screen button's hit rectangle by its field name in the game-over object. The two copies are identical, so any change to how result-screen buttons are found has to be made twice, and the next test that needs those buttons would likely copy it a third time. I want a single shared way for tests to get a result-screen button by name, next to the existing tap support. Neither test's behaviour should change.

Today SinglePlayerTest and TwoPlayerTest each define a private static button(String) that calls ReflectionHelpers.getField on GameView.mGameOver and returns the named Rect. The tests pass names like "rectNext", "rectRetry", "rectLevel" and "rectHome". They hand the result to game.tap, or check it with isEmpty() to assert that the Next button is absent. The duplication exists only because nothing shared offers this lookup, even though every caller already works through a GameScreen.

GameScreen is the obvious home. It already has tap(Rect) and some logic that throws "nothing to tap" when it finds no target, so it is the test-side model of the screen. I'll add a package-private static button(String) there, with a short doc comment saying it returns a result-screen button by its hit rect's name in GameOver, and import ReflectionHelpers into it. I considered a base test class or an instance method on GameScreen. A base class adds inheritance just to share one line. An instance method doesn't fit, because the lookup reads the static GameView.mGameOver and never touches the screen's own state. A static method keeps the call sites as GameScreen.button("rectNext").

In SinglePlayerTest I'll replace every button(...) call with GameScreen.button(...) and drop the private helper and the now-unused android.graphics.Rect import. ReflectionHelpers has to stay there, because the levelupBmp check still reads a field through it. In TwoPlayerTest I'll do the same replacement, and both the Rect and ReflectionHelpers imports go, since nothing else in that file uses them. GameScreen already returns and accepts Rect, so it probably imports Rect already. I'll confirm that when compiling.

The lookup itself is unchanged. It still reads whatever GameView.mGameOver holds at the moment of the call, so it must still be called after the level ends and the result screen exists. A misspelled field name still fails inside ReflectionHelpers rather than in tap. No new test is needed, because the existing assertions are the check. The Next/Retry/Level/Home flows in both suites and the empty-rectNext assertions in SinglePlayerTest must still pass exactly as before.